The comments feed cache converter still depends on the old app-level comment and paging mappers. Neighbouring converters and repositories are moving to the shared mappers in the data layer's entity_new.mapper package. Switch this converter to those shared mappers so there is one source of truth for how comments and paging map between cache entities and REST models. Feed behaviour must not change: failed comments are still dropped, and native ad items are still excluded when saving.

CommentsFeedMapper converts between CommentsFeedCacheEntity and CommentsFeedImpl. Today it uses app.mapper.CommentMapper (toModel/toEntity) and app.mapper.PagingMapper (toRest/toEntity). Nearby code such as GuestListMapper and FeedCacheRepository is switching its paging to PagingEntityMapper, and UserMapper is switching to UserInfoMapper, all with the same map/mapBack convention. So I'll point this file at mobi.garlavel.data.entity_new.mapper.CommentMapper and PagingEntityMapper. The forward direction becomes map and the reverse becomes mapBack. I'm not keeping the old app mappers with a thin adapter, because the goal is to consolidate. Two mapping layers that can drift apart is the thing to avoid.

The shape of the conversion stays as it is. Forward, mapNotNull still drops comments that fail to map, so null items never get in, and exhibitCommentsCount still defaults to 0. In reverse, items with cid "Native_Ad" are still filtered out before mapping, mapNotNull still drops failures, and the key is still the empty string. I still need to check that the new CommentMapper and PagingEntityMapper take and return the same types as the old ones, and that their null handling matches. In particular, pagingMapper.map on null paging should behave the way toRest did. A round-trip test should cover paging, the count default, dropping of unmappable comments, and exclusion of Native_Ad on save.